The remote DTOs and request/response classes mark their JSON keys with an unclear annotation, `c_2`, imported from `sa`. Readers can't tell what it does, and tooling treats it as unknown. They should use Gson's standard `SerializedName` so the key mapping is explicit and recognisable, with the wire format unchanged.

Right now InsuranceDto tags each constructor property with `@c_2("...")`, which maps a JSON key to a camelCase property. Examples are `contract_id` to contractId, `date_begin` to beginDate and `insurance_href` to href. The annotation's name says nothing, and the `sa` package is opaque. Gson's `com.google.gson.annotations.SerializedName` states the same intent directly. I swap the import and every annotation but keep each key string exactly as it is, because changing any key would break parsing against the server. Nullability, types and the doc comment stay as they are.

The same substitution has to happen across every remote class that uses `c_2`. That includes enum constants such as GenderDto's "1"/"0", and a doc comment in EnterCodeRequest that names the annotation. Once nothing references `sa.c_2`, its definition probably needs a look and maybe removal. A test should deserialize sample JSON into InsuranceDto and check each field maps from its snake_case key, with absent keys giving null.